The cart review data binding does not reflect the hotel cart review layout. Its include fields have generic names (contentBinding, priceBinding, summaryBinding, rootFrameBinding, headerBinding) that don't say which section each one is. Several views in the layout can't be reached through the binding at all: the booking details button, the coupons and wallet containers, the partner logo, the total amount text and the pay button. Controllers end up guessing which include is which, or looking views up by hand. The binding should expose every one of these under a name that matches what it shows, so screen code can wire them directly and correctly.

Today CartReviewBinding declares its included sub-bindings under names that describe nothing about the cart review screen. A BookingReviewBookingForCardBinding is called contentBinding, a CheckableItemBinding is priceBinding, a BookingContactFormBinding is summaryBinding, a ControllerContainerBinding is rootFrameBinding, and an ImageToolbarBinding is headerBinding. The protected constructor takes them positionally, and HotelCartReviewFragmentBinding fills them from the bindings array that mapBindings returns. On top of the unclear names, the concrete binding maps ids only up to progressBar at index 16. mapBindings is asked for 17 slots, so there is no field at all for the booking details button, the coupons and wallet frames, the partner logo, the total amount text or the pay button.

I want each include field to say what it holds: travellerDetails, couponLayout, contactDetails, travellerSelection and toolbarLayout. These probably line up with the include ids in the layout, and I should check that before committing to the names. I'm not rebuilding the class. I'll rename the field, the matching constructor parameter and the this-assignment together so the three stay consistent. Fields that already read well (containerLayout, progressBar, footerBinding, subtitleText, priceText, footerCardView) keep their names.

For the missing views I'll add six public final fields and append their parameters after footerCardView, at the end of the constructor. Putting them at the end is the key choice. The class comment already warns that the constructor takes ChangeHandlerFrameLayout more than once, so a swapped argument still compiles and wires the wrong view. Slotting the new parameters between existing ones would shift every later position and invite exactly that mistake in the subclass call. Appending keeps the existing bindings[...] casts untouched. The new fields are assigned right after the super call.

The concrete binding has to change to match. I need viewIdMap entries for R.id.bookingDetailsButton through R.id.payButton at indices 17 to 22, and the mapBindings count goes from 17 to 23. The six new arguments need casts from bindings[17] through bindings[22] in the same order as the new parameters. The setContainedBinding calls for the renamed includes must use the new field names, and so must the setInitiateResponse calls in the rebind block, which now go to travellerDetails and contactDetails. Any controller still reading the old field names will stop compiling. That's useful, but every caller still needs a look so none is repointed to the wrong section. Sibling bindings such as HotelSummaryBinding2 and HotelBookingDetailsBinding get the same treatment.

The risky spots are pairs with the same type. couponsContainer and walletContainer are both ChangeHandlerFrameLayout, and bookingDetailsButton and payButton are both Button. Swapping either pair in the parameter list or in the cast order compiles cleanly and routes clicks or child controllers to the wrong place. I also need each new id to actually exist in the hotel cart review layout. If an id is missing, its array slot stays null even though the field is annotated @NonNull.

A test should inflate the cart review layout through HotelCartReviewFragmentBinding and check that each of the six new fields is non-null and that its getId matches the intended R.id. That check catches the frame-layout and button pairs in particular. It should also check that the renamed include fields are non-null and that each include's root is the view inside the expected include. Setting an initiate response should reach travellerDetails and contactDetails.